Special-day selections are tracked under two different names on the advanced search fragment. The mode switch and the clear-selection handler empty one collection, while the checkbox, select-all and reminder-cancel handlers write to and remove from another. As a result, switching modes or clearing a selection probably does not reset the special days that were actually picked, and they carry over into the next search or reminder. Every one of these handlers should read and write the same record of selected special days.

On every mode change, ModeSwitchClickListener empties AdvancedSearchFragment.selectedDates and AdvancedSearchFragment.specialSelections, and a comment there says both selection collections belong to the previous mode. ClearSelectionClickListener also removes its "<special_head>_<month>" keys from specialSelections. The handlers that fill the selection use specialDays instead. SpecialDayCheckListener and SpecialDaySelectAllListener put keys into specialDays, and ReminderCancelListener and SelectAllCheckListener remove from or clear specialDays. Unless the two names happen to refer to the same map, which still needs a look in the fragment, the clearing paths never reach the entries the check paths add. Stale special days would then survive a mode switch and feed the reminder list that SpecialDaySelectAllListener builds from the key set.

I could add a second clear call for specialDays next to each specialSelections clear. That would keep two collections whose only job is the same selection, and the mismatch could come back with the next handler someone writes. I prefer a single static map, selectedEvents, declared on the fragment, with every reader and writer pointed at it. The fragment's field declarations must change to match. While I'm in SpecialDayCheckListener, I'm also replacing the opaque access$2900 call with a named requestNoteDialog helper, so the fragment needs that method too.

The key format stays as it is: the head, an underscore, then characters 5–6 of special_date. Dates shorter than 7 characters would still throw. Row 0 checkboxes are still unchecked without any key being removed, and I'm leaving that behaviour alone. A test should cover three cases. Check a special day and switch mode, then assert the shared map is empty. Cancel the reminder dialog after checking a day, then assert its key is gone. Select all and then deselect, then assert both maps are emptied.